In the exit fragment, the private layout-change listener has a name that doesn't say what it does. All it does is end running transitions on the root view whenever that view's layout changes. Rename it so readers don't have to open the class to learn this. Behaviour should stay the same.

DKExitFragment registers a private nested listener on the binding's root view. On every layout change it calls TransitionManager.endTransitions on the target ViewGroup. The comments on the registration and on the class already say this, but the name FixupOnLayoutChangeListener is vague. "Fixup" hides what actually happens, so anyone reading the field assignment has to jump to the class. The comments work around the name when the name should carry the meaning. I'm renaming the class to EndTransitionsOnLayoutChangeListener. That matches the explanatory comments and keeps the OnLayoutChangeListener suffix of the interface it implements.

The class is private, so the only references are its declaration and the one place it is constructed. There are no callers elsewhere to update. The constructor argument, requireBinding().root, and the onLayoutChange body stay exactly as they are. Because this is a pure rename with no change in behaviour, no new test is needed. Existing tests should still compile and pass.